Error and event reporting is reached through several differently named accessors: getRaptorClient, getRaptorLinker, getReporter, and getRaptor with trackError. That makes it hard to know which one to call. All reporting should go through one accessor, getRaptor, with one consistent reportError/reportEvent call, so that behaviour stays the same while call sites become uniform.

In the keep-alive tick, when responseSeq differs from requestSeq, the dispatcher reports "prerenderError" with PRERENDER_KEEP_ALIVE_ERROR through host.getRaptorClient(). It then calls onPrerenderFailed on the error handler. KeepAliveCallback reports the same error through the same accessor when parsing the response fails. Elsewhere, the offline, bridge and DOM cache code reaches what is probably the same reporter under other names. I am settling on getRaptor().reportError and getRaptor().reportEvent everywhere rather than keeping aliases. Keeping aliases would leave the confusion in place.

Here only the accessor name changes. The error key, the error code, the onPrerenderFailed call and the break-then-repost flow after a failure stay exactly as they are. I still need to confirm that the host exposes getRaptor and that the old accessors have no other callers before I drop them. A test should check that a mismatched sequence still reports PRERENDER_KEEP_ALIVE_ERROR once per failing tick and still notifies the handler.